The company first-page request does not fit the updated request-type declarations. Callers can hand it a null job term or area code. The SpiderMan call array and the API maps now use nullable or covariant types. The request should build and run cleanly with those types.

Right now CompanyFirstPageRequest takes jobTerm and advAreaCode as non-null Strings and fills a HashMap<String, String> with them. Its createCalls returns Array<Observable<HttpResult<*>>>. The shared SpiderMan contract and the company API methods are probably moving to Array<Observable<out HttpResult<*>>> and Map<String, String?>. Once they do, this override and the map it passes no longer line up. Callers that hold a nullable term or area code would also have to force it to non-null first. That risks a crash where sending nothing for the parameter is probably acceptable.

I'll make both constructor parameters nullable, widen the params map to String? values, and use the covariant return type, matching the sibling requests. I'm not adding null checks at this point, because the API side already declares nullable values. In the loop over page sources, the `?: run { continue }` becomes a plain `?: continue`; it behaves the same and reads more simply. A test should build the request with null jobTerm and advAreaCode and check that the calls are created without throwing. How Retrofit encodes a null map value still needs a look.